The light orb's tick logic repeats the client-side world check in two places, once inside a long compound condition and again on the else branch. This makes the server-only rule hard to read and easy to break. It should be stated once, with behaviour unchanged.

Right now method_5773 calls super, then tests !method_37908().field_9236 as the first clause of a long condition. That condition also checks that source is non-null and its light is active, and that source and rival are not removed, that rival is alive, and that rival is in the same world. If it holds, method_31472 removes the orb. Otherwise an else-if repeats the same client check before calling stayBeside. On the client both branches fall through and do nothing, so the repeat is pure noise.

I'll return early when field_9236 is true, right after super.method_5773(), so the rest reads as a plain if/else: remove the orb, or keep it beside the source. The ordering matters. super still runs on both sides, and on the client neither source nor rival is touched, just as the short-circuit ensured before. Server behaviour is identical. A test should pin down that a client-side tick neither removes nor moves the orb. On the server, the orb should be removed when the source is null or inactive, or when the rival is dead or in another world. Otherwise it should stay beside the source.